The backend base URLs used to build the Retrofit API clients are hardcoded literals inside the dependency definitions. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing and rebuilding every definition. We want every API client's base URL resolved through one place, so the target backend can be switched centrally while the production addresses stay the defaults.

Right now ModuleDefinition passes literal strings straight to baseUrl. Index 9 creates ApiService against the api host, and index 20 creates ExtendedApi against the services host. KoinDefinition does the same for AemContentApi with a long path ending in aem/. Each literal is fixed, so nothing can redirect these clients. I'll route every base URL through a single helper, BackendUrl.of, that takes the current production address as its argument. With no override in effect it should return that address unchanged, and when an override is active it can return something else. Keeping the literal at each call site keeps the defaults readable where they are used and keeps the change small. A global Retrofit interceptor that rewrites hosts would also work, but it hides the mapping and would touch every request, not just client setup.

The comments state the real constraint. Retrofit's baseUrl() throws IllegalArgumentException unless the base URL ends in "/". The AEM path also relies on that trailing slash, or relative resolution replaces the "aem" segment. So the helper must keep the path and the trailing slash whenever it rewrites a URL. Tests should check that the defaults pass through unchanged, that an override keeps the full path and the ending "/", and that building ApiService, ExtendedApi and AemContentApi still succeeds. The other definitions that build clients probably need the same treatment, and I still need to check them.